Every network service sets its Volley request timeout with its own hard-coded number: some write 60000, others 6000 * 10. The value is meant to be the same everywhere, but it is easy to misread and to let drift. I want one shared timeout that all services use.

In FleetService the retry policy is a DefaultRetryPolicy built with 6000 * 10 as the initial timeout, plus Volley's default retry count and backoff multiplier. LoginService, FleetDevicesService and MessageService use the same expression. AlertService, DeviceService and CommandsService write 60000. All of them mean 60 s per attempt, but the 6000 * 10 form reads like a 6-second timeout at a glance. Nothing ties the copies together, so changing the timeout means hunting down every call. I'll put the value in one shared constant, Config.DEFAULT_TIMEOUT_MS, in the util package and import it in each service, rather than fixing the literals one by one.

The retry counts and backoff stay as each service has them. CommandsService's command post with 0 retries in particular must keep its no-retry behaviour. The constant should hold 60,000 ms so nothing changes in behaviour, and comments that spell out the 6000 * 10 arithmetic should become a plain "60 s". A test should pin the constant at 60,000 and check that each request's retry policy starts with that timeout.